The station table widget misbehaves in two ways. When no departures come back, it still clears and rebuilds its rows instead of taking the empty-result path. In arrival mode, times and days are computed from the scheduled departure rather than the scheduled arrival, so the shown times can be wrong.

In the update path, `p != null && p.size() >= 0` is always true once `p` is non-null, because a size is never negative. So the branch that calls `removeAllViews(R.id.widget_member_layout)` and rebuilds rows runs even for an empty table. The else path, probably meant for "no results", is never reached in that case. Requiring `size() > 0` fixes that. I should check what the else branch shows so the empty widget looks right.

In the row loop, `sdt` is already chosen per mode: for arrivals it holds `entry.stop.arrivalTime`, alongside `rtArrivalTime`. Yet `departureTime` is read straight from `entry.stop.departureTime`, so `date` and `days` ignore that choice. Using `sdt` keeps the scheduled time consistent with `rt`. That is simpler than adding another mode check, and it probably also covers a terminal stop with no departure time. Tests should check two things: an empty result takes the empty path, and an arrival board's day offset and minutes come from the arrival time.